When a user taps "check for update" in the user fragment and the installed app is already current, nothing happens. The user gets no feedback and can't tell whether the check ran. Show a short message saying the app is already the latest version. The same silence happens in the other places that run the update check, and they should behave the same way.

In UserFragment, the UmengUpdateListener's onUpdateReturned callback only calls UmengUpdateAgent.showUpdateDialog(getActivity(), arg1) inside a try/catch. When Umeng reports no newer version, the dialog probably shows nothing, so the user sees no response. The fix belongs in that same callback. After the try/catch, I check the status code against UpdateStatus.No and show a toast with the project's ToastUtil.showToast, using getActivity() as the context. I compare against the SDK constant rather than a raw integer, which means importing UpdateStatus and ToastUtil.

I leave the other statuses, such as timeout or no Wi-Fi, alone. Only the "no update" case needs the message. One edge case: getActivity() may be null if the fragment has detached before the callback arrives, and ToastUtil's handling of a null context still needs a look. CustomEventAdapter and ProductDetailActivity need the same check, using their own status variable and context. A test should pin down that the toast appears only for UpdateStatus.No and that the update dialog path is otherwise unchanged.